The device-info screen test checks only the model row. It never checks that the device ID row shows the device's ANDROID_ID. Robolectric starts with no ANDROID_ID, so that row cannot be tested as things stand. The test should give the environment a known ID and assert that the device ID row shows it exactly.

Right now DeviceActivityTest builds DeviceActivity with Robolectric.buildActivity(...).setup() in a property initializer. The info test idles the main looper and checks only that the txtInfo inside vModel equals Build.MODEL. A real device always has an ANDROID_ID, but Robolectric's secure settings start without one. So whatever the activity reads into the vDeviceId row under test is probably null or empty, and there is no value to assert against. That is why the row has gone unchecked.

The fix is to seed Settings.Secure.ANDROID_ID through the application's contentResolver before the activity is built. The activity probably reads the ID during setup, so setting it afterward could come too late. I do this inside the property initializer: take RuntimeEnvironment.getApplication(), put a fixed 16-hex-character string, then build the activity. That keeps the ordering right without reworking the field into a @Before method. The new assertion compares vDeviceId's txtInfo to that exact string, which catches truncation, formatting or a wrong source. It needs imports for Settings and RuntimeEnvironment. The other tests that share this activity are probably unaffected, but they are worth a glance.